The challenges job tests reach the profile screen through a private helper that opens the main screen, taps the toolbar avatar and builds the settings activity from the intent it starts. The settings job tests now need to reach the profile and its settings menu the same real way, starting from the avatar, instead of building the settings activity directly with a preset root screen. Every test class that needs the profile should open it the same way, and each test class should still own and clean up the activity controllers it creates.

Today ChallengesJobTest has a private openProfile() that waits for the session start, builds MainActivity with Robolectric, idles, waits until the toolbar's venga_profile_button is shown, clicks it, and checks that the started intent targets SettingsActivity. It then builds SettingsActivity from that intent. Both controllers go into the class's own controllers list. Three tests use it: the challenges list, claiming a met KYC reward, and the referral banner with its share chooser.

The settings job tests are being rewritten to start from the toolbar avatar too. Before, they built SettingsActivity directly, either with a "root_screen" extra set to LanguageRoute or with no extra at all. Now they need exactly the same path into the profile. If the code is copied into a second test class, the two copies will drift. So the helper moves into the shared test helpers file, next to openCard, which already takes a MutableList<ActivityController<*>> and adds each built controller to it. That convention shows where the controllers belong. Each test class keeps its own list and its own teardown, and the shared function only adds to whatever list it is given. I considered a global registry of controllers, but it would break the per-class cleanup that the existing openCard pattern relies on.

In ChallengesJobTest the call sites become openProfile(controllers), and the private function goes away. Its imports go with it: MainActivity, SettingsActivity, Robolectric and RuntimeEnvironment. The remaining code still uses shadowOf, ActivityController and Intent, so those imports stay. View and assertEquals probably stay in use elsewhere in the file, but I need to check that before pruning anything further. In the helpers file, SettingsActivity is written fully qualified, probably to avoid a name clash or to avoid adding an import there. MainActivity, Robolectric, RuntimeEnvironment, View, R, idleUntil, runUntil and drawn must resolve in that file, and I still need to confirm that each one does.

The behaviour must stay exactly the same. The helper still calls afterSessionStart { } first, so the session is up before MainActivity is built. It still asserts the profile intent's class name, so a wrong destination fails loudly instead of building the wrong screen. SettingsJobTest gains a controllers list and an @After hook, and it calls the shared helper from its openMenu path. The challenge effect docs change as well: BackNavigationEffect now opens the settings menu, which is the settings navigator's onBack.

For testing, the existing three challenge tests should pass unchanged with the shared helper. They pin down that the avatar still leads to the profile and that the challenges, the reward screen and the referral share still appear. The settings tests then exercise the same entry: from the avatar to the profile, then the settings button, then the menu rows. This checks that the helper works for a second class, with that class's own controllers cleaned up after each test.